The in-ride chat screen no longer builds after the chat and UI pieces were reorganized. The quick-reply model and the message send/receive state enums now live under the `cab.tallano` packages. The keyboard-visibility and image-loading helpers have moved. The chat presenter sits in its own package and has to name the view type. The snackbar's primary action now takes its dismiss flag under a different name. The chat view should compile against these new locations and signatures. Its behaviour should stay the same, so the in-ride chat keeps working for riders.

`ChatView` is a `ConstraintLayout` implementing `BaseViewWithBinding<ChatPresenter, ChatViewBinding>`. Today it imports `QuickReply` from `cab.snapp.chat.api.model`, `ReceiveState` and `SendState` from `cab.snapp.snappchat.domain.models.enums`, and `isSoftKeyboardOpenObservable` and `loadImageUrl` from an `extensions` package. It imports the presenter from `presenter.ChatPresenter`. The model types now live under `cab.tallano`: `ChatMessageState` already pulls both enums from `cab.tallano.snappchat.domain.models.enums`. The presenter now lives in `chatunit`. The two view helpers probably live in `app.ui.animation` now, though I still need to check that this is the package they were moved to. The fix here is to repoint those imports. `ChatMessageState` and `SnappChatMessage` stay under `cab.snapp.snappchat.domain.models`, so those imports stay as they are.

The visibility change matters more. `ChatView` is declared `internal`, but the new `chatunit.ChatPresenter` is a public class extending `BasePresenter<ChatView, ChatInteractor>`. Kotlin rejects a public class whose supertype exposes an internal type argument. So the view has to become public. I could make the presenter internal instead, but it probably gets wired from outside this unit through its interactor and router. Widening the view is the smaller and less surprising move, and nothing in the view depends on being internal.

Two snackbar call sites use `setPrimaryAction(..., dismissOnClick = true)`. That named argument is now `dismissible`, so both call sites need it. In the info-message builder, `setIcon(UikitR.drawable.uikit_ic_info_outline_24)` probably resolves as an extension on `SnappSnackbar` now rather than a member. That means I need to import `snackbar.setIcon`, or the call stops resolving. The rest of the builder chain (`setGravity`, `setType`, `show`) stays as it is. I still need to check the snackbar's `isShown` handling in the error-state branch, since it sits right after the rebuilt builder.

A test should first confirm the module compiles with `ChatView` bound to the relocated presenter. It should also pin down behaviour: tapping the primary "okay" action on both snackbars still dismisses them, and the info snackbar still shows its icon at the top. Message rendering should still map `SendState` and `ReceiveState` correctly, including the failed and mine checks, and quick replies of the relocated `QuickReply` type should still display and send through the presenter.